In the client list, the "add PPPoE secret" and "add IP binding" buttons render as filled buttons. They should be outlined, so they read as secondary actions and match the outlined action style used elsewhere in the app.

The same screen also reaches test tags and Box layout policies through helpers with unclear names and types. Those calls should use the standard, clearly named Compose entry points that the sibling screens are moving to.

The existing test tags must keep working unchanged: "field_search_pppoe", "btn_add_pppoe_secret" and "btn_add_ip_binding".

Inside the weighted row of ClientListContent, the two action buttons go through ButtonRow.button. Each one gets its remembered click action (addSecretAction or addBindingAction) and a modifier that weights the button at 1.0 and tags it "btn_add_pppoe_secret" or "btn_add_ip_binding". The other arguments are a false flag, three nulls, a vertical padding of 8, the content lambda from AppUtils, and the flags 817889286 and 380. The search field's modifier, the two button modifiers and the weighted Box sites all rely on helpers whose names are unclear. The tags go through androidx.compose.ui.platform.a.a, and the Box policies come from BoxMeasurePolicy.measurePolicy(center, false) typed as BoxPolicy. That makes the file hard to read and out of step with the sibling screens, which are being moved to the same named APIs in this pass.

The visible problem is purely the button style. Both buttons are built with the filled variant, so they compete visually with real primary actions. The fix I want is to switch both calls to ButtonRow.outlinedButton. I won't restyle the filled button with a border and transparent colours, because ButtonRow already exposes an outlined variant and the MikroTik composables use it for the isolate action. Reusing it keeps the outline and colour defaults in one place.

The arguments need care. The outlined call in the other file passes onClick, modifier, enabled, shape, a null, a border stroke, padding and content. Here the two buttons pass onClick, modifier, false, three nulls, padding and content. I will keep the argument list and the 817889286/380 flags exactly as they are. Before relying on that, I still need to confirm that ButtonRow.outlinedButton has the same parameter order and default mask as ButtonRow.button. If the nulls map onto the outlined variant's defaults for shape, colours and border, the buttons pick up the stock outline. The padding and the false flag stay the same, and since the false flag probably isn't the enabled state, I should check what it controls.

For the tags, I'll call TestTagKt.testTag directly with the same receiver modifiers and the same string literals. These strings are what UI tests look up, so none of them may change: "field_search_pppoe" on the full-width search field, and the two button tags on the weighted modifiers.

For the three weighted Box sites, I'll build the policy with BoxKt.maybeCachedBoxMeasurePolicy(center, false) and declare the local as MeasurePolicy. That is the type ComposeUiNode actually consumes, so the separate BoxPolicy type is no longer needed. The group keys (-621808981, -621519162, -621213533), the weight modifiers, the key hash, the local map and modifier materialization all stay untouched. Only the policy source changes, so layout should be identical. Imports for TestTagKt and BoxKt go at the top. Whether the old helper classes become unused elsewhere still needs a look before anyone deletes them.

A UI test should find both nodes by their tags, click each one, and assert that the existing add-secret and add-binding flows still open. It should also confirm the search field is still reachable by "field_search_pppoe". The style change is best pinned with a screenshot test of the action row, showing two equal-width outlined buttons rather than filled ones. The loading, empty and error Box branches should still render centred, full-width content.